Logging calls across the app pass raw integers such as 4 and 6 as the log level to MyLog.log. A reader has to remember which Android priority each number means. The calls should use Android's named log priorities so the intended level is clear and matches the platform.

In FragmentDialogDimension.onCreate, the dialog-created message goes through MyLog.log with the literal 4 as its level. That value matches Android's Log.INFO priority, but nothing in the call says so. The same pattern repeats in the area dialog, postcode, tariff presenter, tariff check and package detail code, where 6 is used for an error. Using android.util.Log.INFO (and Log.ERROR where 6 appears) keeps the value exactly the same and names it. The map fragment already calls MyLog.log(Log.ERROR, ...), so this also makes the code consistent.

I could add project-specific constants to MyLog. The platform constants already exist and are what MyLog probably compares against, though I should confirm that. Each file needs the android.util.Log import. Log output stays identical because the integers are unchanged, so a behavioural test has nothing new to check. The build compiling is the real check.